The order list adapter has callbacks whose parameters carry placeholder names. These are `i`/`i2` in `isChildSelectable`, `arg0`..`arg3` in the reason spinner's selection listener, and a local `view1` in the return validation loop. They make the code hard to follow for anyone maintaining the return flow, because nothing says what each value means. The goal is descriptive names that match the Android callback signatures, so the adapter reads clearly. Behaviour must stay exactly the same, with no change to validation, visibility toggling or selectability.

The adapter overrides `isChildSelectable(int i, int i2)` and always returns true. In the return-validation loop, it fetches each row with `finalHolder.itemsList.getChildAt(i)` into a variable called `view1`. From that row it reads the `edtReason_return` EditText, the `selectReturn_cb` CheckBox and the `ReasonSpinner_return` Spinner. The reason spinner's `OnItemSelectedListener` declares `onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`. Neither body uses those parameters; the visibility logic reads `finalHolder1.reasonSpinner.getSelectedItem()` directly. The names are just generated-looking placeholders, and they hide meaning without affecting logic.

I'll rename them to match the framework's own documentation. That gives `groupPosition`/`childPosition` for `isChildSelectable` and `parent`, `view`, `position`, `id` for the listener. The loop's `view1` becomes `rowView`, since it is one laid-out row of the items list. I need to watch for collisions before renaming. The loop index `i` stays untouched and is still used for `getChildAt`. Inside the anonymous listener, a parameter named `view` could shadow an outer `view` from `getChildView`. That's harmless here because the body only references `finalHolder1`, but I should confirm nothing inside refers to an outer `view`.

I'm deliberately not touching the logic this pass. That includes `getChildAt` returning null for rows that aren't laid out, and the string comparison against "Other". A rename should be reviewable purely as a rename. Since the parameters aren't referenced, the override signatures keep compiling with `@Override`. Nothing else in the file should need adjustment beyond the four `rowView` uses. No new test is strictly needed. Existing behaviour checks can still pin this down: choosing "Other" shows the reason field, and an empty reason with "Other" selected still fails validation.